EdibleWithPortionProto has no decoding or merge implementation yet. The message cannot be read from the wire, and two instances cannot be combined. Messages that nest it, such as the meal-logging item with its primary and alternative items, therefore cannot round-trip either. It needs to decode fields 1–3 correctly, keep unknown fields, and merge according to normal protobuf rules, the same way the sibling messages do.

The data class for EdibleWithPortionProto already exists and has a lazily built defaultInstance. Nothing yet turns a MessageDecoder into one, and nothing merges two of them. I am adding a companion decodeWithImpl and a protoMergeImpl in the same shape I am using for MealLoggingItemProto and MealLoggingUserContextProto, so the generated-style helpers stay uniform. Fully qualifying pbandk types avoids depending on this file's imports. In the decoder, field 1 is edible, field 2 is portion, and field 3 is edibleAlternatives. The repeated field accumulates into a ListWithSize.Builder that starts null, so a message with no field 3 gets ListWithSize.Builder.fixed(null), an empty list. Unknown fields come back from readMessage.

For merging, the nested messages merge recursively with plus when the left side is non-null, and otherwise take the right side. The list concatenates, and unknownFields concatenate. A non-EdibleWithPortionProto argument returns this. Tests should round-trip a message that has several alternatives, check that merging appends the alternatives and deep-merges edible and portion, and check that merging with null is a no-op.